The publishing and editing fragments wire their buttons with a mix of click helpers. Some use onClick, some singleClick, some onSingleClick. Because of this, a double tap on "publish", "cancel" or a dialog button can behave differently from screen to screen, and on some screens it may run the action twice, for example publishing twice or finishing the activity twice. All of these user-facing buttons should use one throttled click behaviour, so that rapid repeated taps trigger the action only once and every screen responds the same way.

In the homework assignment fragment, four handlers are attached through onClick from commonsdk.extend. They are the publish button, the cancel button, and the left and right buttons of the discard-edits dialog. Other fragments in the same package use singleClick or onSingleClick for the same kinds of buttons. I have not checked whether plain onClick has any debounce, so I treat it as unthrottled until I read it. If it is unthrottled, a fast double tap on tv_publish can probably send the homework twice. A double tap on the right dialog button can call activity?.finish() and dialog.dismiss() again after they have already run.

I want one helper everywhere: setOnThrottleClickListener from commonsdk.extend. Making onClick itself debounce would be less work here, but it would quietly change every caller in the project. That includes places where fast repeat taps are intended. Replacing call sites also lets me drop the separate singleClick and onSingleClick variants, so later code has a single obvious choice. In this file the swap is mechanical. I change the import and rename the four calls, and the lambda bodies stay the same. None of these handlers uses a labelled return. In EditHomeworkFragment, however, return@onSingleClick has to become return@setOnThrottleClickListener, or it won't compile.

BasePublishFragment calls singleClick on the nullable result of view?.findViewById. So the new extension probably has to accept a nullable View receiver, or that call needs a ?. before it. I'll check the signature. I also want to know the throttle window. If it is too long, the dialog's left button could swallow a quick second tap on cancel. That is acceptable for these buttons. The setText re-entry in the text watcher has nothing to do with clicks and stays untouched.

A test should perform two clicks inside the throttle window on the publish view and assert that the handler runs once. It should then click again after the window has passed and assert that the handler runs a second time. A similar check on the dialog's right button should confirm that finish is called only once.